After logging in, the code that wipes the device's visitor VIP time, tickets and support binding works on the same shared in-memory record the app uses elsewhere. Visitor data and the logged-in account should be kept apart, so this reset only clears the visitor.

When login succeeds and the method is about to return 4, it saves the login through UserSession.saveLoginUser. It then sets supportBinded to false and vvipexpiretime, green tickets and red tickets to 0 on HappyApplication.userInfo. Finally it clears the visitors table and saves userInfo back as the visitor. That one object seems to stand for both the visitor and the account, so zeroing it can probably also blank state that other screens read as the account's. The split into a User bean (table "user") and a Visitor bean (table "visitor"), held as HappyApplication.currentUser and currentVisitor, removes that overlap. Here the reset and saveVisitor should act on currentVisitor only. I prefer this to copying userInfo before the reset, because every other reader also needs to know which role it means.

Every other use of userInfo across the project has to move to currentUser or currentVisitor. MessageCountHelper shows the intended order: the user with its token first, otherwise the visitor name. The old code called userInfo with no null check. I still need to check that currentVisitor is always set before this path runs. A test should log in down the return-4 path and confirm two things: the stored visitor has zero tickets and VIP time with supportBinded false, and the saved login account is unchanged.